The best tab's result observer no longer matches the reworked best fragment. It still reaches the fragment's view models, dialog and adapter through old accessors. It also reads sort and price fields that the fragment no longer keeps. Because of this, the best list can't be built, and it would not reload with the period and category the user actually picked. The observer should read the fragment's current state, so that category reloads, best-product loads, wish login checks and brand heart tracking all use the period, deal flag, category depths and filters the fragment holds today.

The observer does several jobs for the fragment. It reacts to the category response by calling loadCategory with the fragment's brand and category selection. It reacts to the category-with-MD-products response by converting the recommended list, writing it back onto the response object, and then calling loadBestProducts. It routes wish results through Utils.checkLoginThen, passing result code 0 for success and 1 for error. It pushes added or removed brand codes to Braze. Every one of these paths reaches into the fragment through getMainViewModel(), getDataStoreViewModel(), dialog, a nullable adapter, and fields like selectedBrand, selectedCategory, pageSize, selectedSort, selectedOrderSort and selectedDcPrc.

The fragment is now a Kotlin class with a different surface. It exposes mainViewModel and dataStoreViewModel as properties, customDialog and bestAdapter as lateinit values, and state fields interval, dealYn, depth1CategoryNo through depth3CategoryNo, filterBrand and filterCategory. The old names probably no longer exist there, so the observer fails to build. There is also a meaning problem beyond compilation. The best-product load should be driven by the selected period and the three category depths, not by page size and sort or price values. I am also checking that the fragment's fields line up with what MainViewModel.loadBestProducts expects in each argument position.

I am keeping the observer's structure exactly as it is and only retargeting each access. The two best-product calls, on success-with-data and on error, get interval, dealYn and the three depth numbers. Both loadCategory calls get filterBrand and filterCategory. The category tab click elsewhere already reloads through loadCategory with those same two fields, so the chain stays consistent. The wish handler gets customDialog and dataStoreViewModel. The recommended-list write becomes a plain property assignment to recmPrdDTOList; I still need to confirm that the model declares it as a var. For Braze, the add branch reads addFavoriteBrandCd and the delete branch reads deleteFavoriteBrandCd from the view model. They stay separate so an add never reports the delete code or the reverse, and I am updating the comment that names them.

One alternative would be thin getters on the fragment that keep the old names. That would only preserve the mismatch, so I'd rather call the properties directly.

The change of adapter?.notifyDataSetChanged() to bestAdapter.notifyDataSetChanged() needs care. The safe call used to skip quietly when there was no adapter, but a lateinit access throws if it has not been assigned. That code runs only inside the isBnfFirst and isPrdWishFirst branches, after results arrive. The fragment probably sets up the adapter in onViewCreated before observing, but I will check that ordering. The brand code reads still cast to a nullable String, and a null code is still stored as an empty string, as the comments state. Apart from the retargeted calls, this path behaves as before: a success with null data starts no follow-up load, and a non-success, non-error result does nothing.

Tests should pin down these cases. loadBestProducts should receive interval, dealYn and the depth numbers in order, both on success with data and on error, and should not be called on success with null data. loadCategory should get filterBrand and filterCategory on both success and error. checkLoginThen should get the fragment's customDialog and dataStoreViewModel, with codes 0 and 1. Braze should record the added code from addFavoriteBrandCd and the removed code from deleteFavoriteBrandCd, falling back to "" when the code is null.